When a newer firmware is offered for a device, its About screen says "click_update", but tapping that text does nothing. Today the only way to reach the upgrade screen is the reminder that pops up in live view. A user who goes to About to update the camera ends up stuck there. Tapping the offer on About should open the upgrade screen for that firmware, showing the current and offered versions and the change log. Installing from there should show the download's progress while it runs and finish with the device on the new version.

In DevAboutSettingActivity, the result handler for the upgrade check hides progress_view. It then sets videoUpdateText to "click_update" when msg.arg1 is positive, or "already_latest" otherwise. That is all it does. Nothing gets a click listener, so the offer is only a label. The current test for this screen never taps it. It registers its own FunSDK user and fetches SystemInfo and the firmware check by hand. It feeds both answers into UpgradeChecker the way live view would, then clicks tv_retry on the reminder dialog. So the test passes through the live-view flow while claiming to cover About.

The cause is plain: About already holds the check's answer, in msgContent.str, but never acts on it. I could send About through UpgradeChecker too. But that path expects a parsed SystemInfo and shows a reminder dialog first, which is an extra step the user did not ask for. It is simpler to parse msgContent.str into an UpgradeBean with Gson when msg.arg1 is positive. Then a listener on videoUpdateText calls UpgradeActivity.start(this, offered), the same screen UpgradeChecker opens from live view. I set the current version inside the listener from softwareItem.getRightText(). That way it reflects what the screen shows at tap time, not at answer time. When no firmware is offered, no listener is set and the text stays inert.

The About test loses its manual SDK calls, the UpgradeChecker calls and the ShadowDialog lookup, along with their now-unused imports. Live view's reminder still needs coverage, so a test goes into MonitorActivityTest. It logs in, adds a camera with SystemInfo at V5.00.R02 and puts V5.00.R03 on offer. It opens live view and lets the check that playback starts run. Then it finds the showing dialog that has tv_retry, clicks it, and asserts that UpgradeActivity shows "V5.00.R02 -> V5.00.R03". The supporting helpers and the fake SDK's behaviour probably need a look alongside this.

For the About test, I want the tap itself to be what opens UpgradeActivity. The version line and change log ("Sharper night vision") should come from the offered firmware. After btn_upgrade, I no longer idle everything at once. I advance one second with AppSetUp.idleSecond() and assert that progressDialog.progressBar.progress is strictly between 0 and 100. That pins down that progress is reported while the download runs, not only at the end.

Then I advance eight more seconds. The test should end with the title reading "upgrade_successful" and the device's SystemInfo SoftWareVersion now V5.00.R03.